The "已记录" toast that appears after tapping a quick-record button disappears too early when buttons are tapped in quick succession. Each tap should keep the toast visible for a full two seconds after the most recent tap, not hide it on the schedule set by an earlier tap. That way the user can actually read the confirmation for the last record.

Right now CreateQuickRecordAction launches a fresh coroutine on every tap that waits 2000 ms and then sets showQuickRecordToast to false. Those timers are never cancelled. With taps at 0.0s and 1.5s, the first timer hides the toast at 2.0s, only half a second after the second tap and while its message is still new. The fix is to hold the Job from the last launch in the action, cancel it before starting a new one, and keep the new one. Then only the newest timer can hide the toast.

That only works if the same action instance survives across taps. Today HomeScreenContent builds a new CreateQuickRecordAction on every recomposition, and tapping updates state, so it will probably recompose. A new instance would start with no stored Job and could not cancel the earlier timer. So the construction has to be wrapped in remember, keyed on its inputs. A test should tap twice 1.5s apart and check that the toast is still showing at 2.0s and hidden at 3.5s.